ExConfig is declared Serializable, but writing a populated config to an ObjectOutputStream fails with a NotSerializableException as soon as it reaches one of its settings blocks (ExModel, ExTemplate, Desktop, LockScreen, MasterControl, PowerWarn, TimingEject). A config with its blocks filled in should serialize and deserialize intact, so it can be persisted or passed between components.

ExConfig implements Serializable, but its nested settings types (ExModel, ExTemplate, Desktop, LockScreen, MasterControl, PowerWarn, TimingEject) are plain inner classes that do not. Default Java serialization walks the whole object graph, so the first non-null field of one of these types makes the write fail. Only a config whose blocks are all null, which the ExTemplate comment says is possible, gets through. The obvious alternative the code suggests is making them static nested classes, which would drop the hidden reference to the enclosing ExConfig. But the class comment states that every instance is bound to an enclosing ExConfig and is created through config.new ExModel(). Changing that would break every such call site. So I keep them as inner classes and have each implement Serializable. The implicit outer reference then serializes fine, because ExConfig itself is Serializable.

Each block's own fields also have to be serializable. Primitives and Strings are, but any nested object types inside these blocks still need a look, and so do related config classes elsewhere that probably need the same treatment. No serialVersionUID is declared, so compatibility with stored data depends on the computed default. A test should round-trip an ExConfig with every block populated through ObjectOutputStream and ObjectInputStream and compare the values. It should check that each deserialized inner instance still refers to the deserialized outer config. It should also cover a config with some blocks left null.